WidgetTest_36 registers itself as a theme-change listener and a permission-callback listener when it is set up, but it never unregisters. After it is destroyed, both managers still hold a reference to it, which leaks the view. It should stop receiving callbacks once destroyed.

Right now the setup code that styles vBlock also calls ThemeManager.get().addThemeChangeListener(this) and DynamicPermissionManager.getManager().addPermissionCallBackListener(this). onDestroy only calls super.onDestroy() and logs. The existing comment already admits that neither manager is cleared. The managers are probably long-lived singletons, so each destroyed instance stays reachable and may still get theme or permission callbacks on a dead view. The fix is to pair each add with its remove in onDestroy, calling removeThemeChangeListener and removePermissionCallBackListener on the same manager accessors.

I put the removals before super.onDestroy(), so no callback can reach the view during teardown. I also rewrite the comment so it no longer describes the leak. I still need to confirm that both remove methods exist with those names and that they tolerate a listener that was never added, in case onDestroy runs twice. A test should destroy the view and check that neither manager still holds it or delivers callbacks to it.